Several Robolectric tests each open a topic list by building the CategoryActivity intent by hand, with a MainListModel carrying the topic title. This is copied across test classes, so a change in how the main screen launches a topic would need edits in every one. Tests should open a topic list one shared way.

In ContentActivityTest, the loop over TOPICS builds an Intent for CategoryActivity, puts a MainListModel under the "value" extra using the topic's string, and hands it to Screens.start. ContentmusicActivityTest does the same thing for R.string.button4. CategoryActivityTest keeps a private open(int) helper with the same body. So there are three copies of the same launch contract, and the "value" key and model type are repeated in each.

CategoryActivityTest's private helper could be made visible to the others, but Screens already holds the shared start and tap helpers, so I'll put an openTopic(int) there. It has no field to read, so it takes its Context from RuntimeEnvironment.getApplication(). Each caller then just passes the string resource id, and the MainListModel imports go away where they are no longer used. Behaviour should not change. The existing assertions on rows, taps and sent intents already check that the lists still open the same way.